The toggleMic log line in MicControlImpl should report the mic change message that the MicStateMessage now carries, instead of its older reason value. This keeps toggle logs accurate and the code building while the surrounding conference APIs are renamed.

Today toggleMic builds a log line containing the open flag, the cause name, the local and self flags, and a " reason:" label. It then hands micStateMessage.reason to LogBuilder.appendLog together with this.tag. MicStateMessage is probably being reshaped alongside other renames in this effort, such as PhoneStateService moving from addEventListener/EventListener to addObserver/Observer. After that reshaping, the detail for a mic change should come from micStateMessage.micChangeMessage. I keep the " reason:" label rather than renaming it, so anyone grepping existing logs still finds the entry. The rest of toggleMic stays as it is, including the IS_DUMP_OPEN_MEDIA_STACK call-stack dump.

I still need to confirm that LogBuilder.appendLog has an overload accepting micChangeMessage's type. I also need to check that a null micChangeMessage is handled there the way a null reason was. Every other place that reads MicStateMessage.reason has to be updated too. A test should call toggleMic and check that the logged text contains the cause, local, self and, after "reason:", the micChangeMessage content.